In this tab fragment base class, several names no longer say what they mean. A list field called "items" actually holds the user's selection. An async loader is called "adapter", which suggests a UI adapter. The two helper calls used on resume have vague names. I want names that match each member's role, with no change in behaviour, so the code is easier to read and less likely to be misused.

The fragment keeps selectedCount and selectedSize next to a List<T> field named items, which is probably the selection they describe. I rename it to selectedItems so all three read together. The AsyncLoader<List<T>> field is named adapter, though it is a loader and not a list adapter, so loadTask fits better. On view setup the class schedules a runnable through postTask. That runnable calls onResumeCheck, which checks the permission state and then calls onContentReady. I rename these to enqueueTask and scheduleTaskFinish, which say what they do. I rename only and leave all logic alone.

postTask and onContentReady are probably defined outside this class, maybe in BaseFragment. The declarations, every subclass, and every other caller of items, adapter, postTask or onContentReady have to be renamed too. Public fields used by concrete tabs need checking with a project-wide search, not just here. A test should confirm that resume still runs checkPermissionState before the finish step, exactly once, and that the loader and selection still work as before.